The finance extension keeps private copies of the user domain classes (UmUserReDomain, UmUserinfoReDomain and related ones) under its own domain.um package. These copies can drift from the shared definitions. The module should use the shared user domain types so all modules agree on one model.

The service implementation imports UmUserReDomain and UmUserinfoReDomain from the module's own domain.um package. The service interface does the same, and two supbase classes each import one of the two from there. The supbase classes also use UmUserDomainBean and UmUserinfoDomain from there. Equivalent classes exist elsewhere. The engineer intends UmUserReDomain and UmUserDomainBean to come from the baizhishan data domain.user package, UmUserinfoReDomain from qywx.domin, and UmUserinfoDomain from the user service domain. Pointing the imports at those shared types removes the duplication. I keep the class names and change only the package paths, so method bodies should compile unchanged, provided the shared classes expose the same getters and setters.

That field compatibility is the main thing I still need to confirm, because JSON mapping through JsonUtil depends on matching property names. Every file that imports from domain.um must switch together, or the interface and its implementation will disagree on types. Only after that can the local copies go. A test should deserialize a sample user response into the new types and check that the key fields survive.